In the WeChat entry activity's share-result handler, the failure branch stores the event's exception in a local variable that is used only once, on the next line, for the log message. This is a small readability cleanup: the branch should be as compact as its sibling cases, with identical logging behaviour.

In onShareResult, the switch over the ShareBusEvent type logs through Log.i with the "GifHeaderParser" tag. The TYPE_SUCCESS and TYPE_CANCEL branches are single log calls. TYPE_FAILURE first assigns event.getException() to a local Exception and then logs its toString(). That local adds nothing: it is not reused, checked or rethrown. I will inline the call into the log statement so all three branches read the same way. The message prefix and tag stay exactly as they are.

This is a pure restructuring, so behaviour does not change. getException() is still called once and toString() is still called on its result. If the event could ever carry a null exception, the branch would still throw as it does now. That deserves a separate look, and I am deliberately keeping it out of this tidy-up. No other code depends on the local. No test should be needed beyond confirming the failure log text is unchanged.